In the participant track request list, responding to one request and then having that row rebound to a different request before the removal timer fires causes the wrong request to be removed and its notification dismissed. The request that was actually approved or rejected should be the one removed, however the row is reused.

Right now removeTrackRequest starts an Observable.timer for REMOVE_DELAY seconds and reads mInfo.getRequestId() only when the timer fires. That already comes after the slide-fade animation has ended, so the gap is long. The item view is a reusable row, so mInfo can be rebound to another TrackRequestEntity in that window. The callback then calls TrackManager.removeTrackRequest and cancelNotificationByIds with the newer request's id. The existing comment even states this behaviour.

My fix is to capture the id at the moment the response starts the fade. I will store it in a field, mRemoveRequestId, just before mSlideFadeAnim.start(). I capture it there, not in removeTrackRequest, because the animation itself runs long enough for a rebind. Inside removeTrackRequest I then copy the field into a local before subscribing, so the lambda closes over a fixed value. Remove the stale comment. A test should rebind the view to a second request during the fade or the delay, then assert that the first request's id is removed and its notification cancelled. The eventId argument is passed in, so it probably needs a similar look.